Many callbacks and composable restart blocks return the unit value through an opaque holder, `dq3.a`. Its meaning is unclear to readers. They should return Kotlin's standard unit value directly, so the intent is obvious and the code depends on the standard library rather than an unclear local type.

Today the pointer handler runs its detection coroutine through `bz3.n`. When the result is not `j60.COROUTINE_SUSPENDED`, it reports a unit value taken from `dq3.a`. The same field is returned by many small callbacks: the screen navigation actions, the chip taps, the restart blocks, the list item lambda and the listener handle. `dq3.a` probably holds the same object as Kotlin's `Unit.INSTANCE`, but nothing in its name says so. I want every one of these sites to return `kotlin.Unit.INSTANCE`, each with its own import. Wrapping `dq3` in a named helper would only add another indirection.

The suspension check stays as it is. Only the value reported on completion changes source. I still need to confirm that `dq3.a` really is `Unit.INSTANCE`, because a caller comparing by identity would break otherwise. A test should pin down that a non-suspended result and each callback return exactly `Unit.INSTANCE`. Remaining `dq3.a` uses elsewhere need the same treatment.